When a move instruction finds that the target file already exists, the log entry says the target file is being "deleted". That wording misleads anyone reading the logs into thinking the file is being removed, when it is actually being overwritten by the source file. The message should describe a replacement instead.

In the move instruction, when `targetFile.exists()` is true, the code logs an Information entry through `FileLogger.log`. The entry names the source file and says it is "deleting file" followed by the target's canonical path. If `getCanonicalPath` throws an `IOException`, it logs a fallback message that also says "deleting file, couldn't determine path". The target is presumably overwritten by the move rather than just removed, so "deleting" gives the wrong picture to anyone reading the log afterwards.

The fix is wording only. I change "deleting" to "replacing" in both the normal and the fallback message and leave the severity, the arguments, the condition and the try/catch structure exactly as they are. I want the two messages to stay consistent, so they still differ only in the path-or-failure suffix. Nothing else in this file needs to change. If any test or log parser matches the old "deleting file" text, it probably needs updating. A test could create an existing target, run the move, and assert that the logged message contains "replacing file" and the target path.